The Enemy class is cluttered with dead locals and throwaway values that nothing ever reads. Examples are byte tables built in the constructor and in the static initializer and then dropped, a `roll` variable assigned inside a condition, and `unusedStep` and `baseOffset` locals that are set and never used. It also clears `projectiles` to null right before replacing it. This noise makes the enemy logic harder to read and review. It should be cleaned out while the game's behaviour stays exactly the same. The same tidy-up is going on across the engine, tile map and patrol code.

In Enemy, several values are computed and never read. The constructor builds `unusedPairs` before it sets `hitboxOffset`. The static block builds `unusedLayers` and `unusedGroups` before it assigns `frameGroups`. In the state-0 idle branch, the random draw is stored into `roll` as part of the `if` condition, and only the comparison with 900 matters. The state-1 branch declares `unusedStep = 0`. Both pose-0 drawing paths declare `baseOffset = 0` next to the `pairTables` setup. `resetProjectiles` sets `projectiles` to null and then immediately assigns a new Vector. None of these values ever reaches a read.

I want to drop them without changing any evaluation order or side effect. The one that needs care is the random roll. `GameEngine.random.nextInt()` must still be called in the same place and under the same short-circuit condition. It only runs when the vertical-distance check against 120 passes, and the energy check against 65 follows it. If I moved the call out of the `&&` chain, the random sequence would shift and enemy behaviour would change. So I keep the expression inline and only drop the assignment.

The dropped array literals have no side effects. The null store in `resetProjectiles` is overwritten right away, and I don't expect anything to observe it in between, though concurrent access to `projectiles` is worth a quick look. The other files get the same treatment: inline `roll`, `slot`, `wobble` and `block`, drop the `g2` alias, and replace StringBuffer chains with string concatenation. A test should pin down that a seeded `random` gives the same enemy state transitions before and after the cleanup. It should also check that `resetProjectiles` leaves an empty, non-null Vector and that `frameGroups` is unchanged.